Photo info for a file that isn't actually an image still lists EXIF fields, because ExifInterface opens such files and returns default values. For non-images, the info should show only the file and dimension values, so the overlay and details don't display misleading camera or exposure data.

Right now PhotoMetadata.read fills the map with the file and dimension values. The ratio only goes in when the decoded bounds have a size. After that it opens ExifInterface on the path, and it returns early only when the constructor throws. The catch is that ExifInterface can open a file that holds no image without failing, and it then hands back default values for some tags. The field loop reads those and puts made-up entries into the map. The decode already tells me whether there is an image: bounds.outWidth greater than zero.

I'll keep the runCatching and also drop the ExifInterface whenever bounds.outWidth is not positive, so both cases fall through to the same early return with values. That is cheaper and more reliable than checking each tag for defaults. Real images keep the full EXIF path unchanged. A test should write a non-image file and check that the result holds only the file keys and no EXIF keys. It should also check that a small real JPEG still reports its tags.